The legacy video player misbehaves in three places. When an ad error is pending, the content that gets loaded after the ad is dropped never starts and keeps getting reset instead of played. When the video's surface goes away, the old SurfaceTexture is never released. And calling release() on paused content resumes it, because release taps the play/pause button, which toggles. Content should play after an ad failure, surfaces should be freed, and release() should never restart a paused video.

Today onPrepared calls resetAdState whenever adError is set. resetAdState clears adError only for its own onComplete call and then sets it back, so the content it loads comes back to onPrepared with adError still true. That resets again instead of playing, so content never starts. The view prepares both ad and content media, so I need a second condition. Adding adLoaded means the reset only happens when an ad was actually loaded. The new comment relies on resetAdState also clearing adLoaded, and I should confirm that it does. With adLoaded cleared, the content's own onPrepared falls through to playContent. Clearing adError for good would be simpler, but the next onContentResumed still needs to see it.

onSurfaceTextureDestroyed returns false, which under the TextureView contract means the listener owns the SurfaceTexture and must release it. Nothing here does that; releaseResources probably deals with the player rather than the texture, though that needs a look. Returning true hands release to the TextureView. A fresh texture arrives with the next onSurfaceTextureAvailable, which the surfaceReady handling already expects.

release() calls pauseButton.performClick() whenever we are not in an ad. Since that tap toggles, paused content starts playing again. I'll also require playState == PlaybackState.PLAYING, so paused content is left alone. I'm keeping the click rather than calling pause directly so the HUD state and listener events stay consistent. The test should pause through the HUD, call release(), idle the looper, and check two things: the position stays where it was (20_000 in the existing scenario), and the event list gains no new play event after ON_SHARE.